When the programme guide opens with no channel chosen, the view model picks the first listed channel's guide id, but only internally. The state the screen observes never gets it, so `selectedChannelId` stays empty and the guide shows no channel as selected until the user taps one. The screen's state should carry that first guide id as soon as the channel list arrives, with every other field of the state left as it was. A channel with no guide id must not block a later list from making the choice. Cancelling a programme reminder must keep working exactly as it does now.

Today `channels` runs an `onEach` over the visible channels. It writes `selectedGroup` only while that value is null, using the first channel's `epgChannelId`. It never touches `_uiState`, so `uiState.selectedChannelId` is never set by this path. That is the gap: the internal selection and the observed state drift apart. The null guard also means a first channel with no EPG id leaves the selection null, and the next emission tries again. I want to keep that retry behaviour.

I'm moving the `onEach` body into a separate suspend body, `ResolveLogoSuspend`, which receives the view model. It writes `selectedGroup` first and then `uiState`. For the state update, I copy the current state and replace only the selected-channel field, passing every other field through from the current value rather than relying on a default mask. That way loading, error, query, day offset and favourites-only cannot be reset by accident. Because that body reaches into the view model, `uiState`, `selectedGroup` and `reminderManager` stop being private. They are exposed as fields, and `asStateFlow` is dropped. The flow type behind `G4.i0_2` has an unclear name, and I still need to check that it behaves as a `StateFlow` for the existing collectors. The cast of `ResolveLogoSuspend` to a suspend function needs an unchecked-cast suppression.

`cancelReminder` gets the same treatment: the launch block becomes `EpgLoadCoroutine(owner, channelId, startTime)`. That helper currently calls `loadWindow`, so it must be changed to call `reminderManager.cancelReminder`. Otherwise cancelling would silently load instead of cancel. Its doc comment should say so too.

The test should pin down that once `channels` has emitted, `uiState.value.selectedChannelId` equals the first channel's `epgChannelId`. Ideally it should also confirm that cancelling a reminder still reaches the scheduler's cancel call.